The phaser preset button in the effects editor is out of step with the sound-effect model, whose fields are being renamed to a consistent scheme: preset value strings become "…PresetValues" and feedback fields use "Feedback" instead of "FeedBack". The phaser handler still uses the old names, so the project will not build. Tapping a phaser preset should keep working: it should fill delay, modulator, feedback, depth, dry/wet and stages and move the matching seekbars, exactly as it does today.

Right now the phaser preset listener splits `currentEffect.phaserString` on ";" and parses six integers in the order delay, modulator, feedback, depth, dryWet and stages. It stores them on `currentEffect` and then sets the six phaser seekbars from those values. The model is moving to names like `phaserPresetValues` and `phaserFeedback`, in line with the tremble, flanger, echo and reverb handlers. Those handlers now read `tremblePresetValues`, `flangerFeedback`, `echoFeedback` and so on. So this listener has to follow. The fix is a plain rename, and I am deliberately leaving the logic alone. The seekbar view id `F2_PhaserEffectFeedBackSB` keeps its old spelling. Renaming it would spill into layouts and other references for no behavioural gain.

The parsing behaviour stays as it is. With fewer than six fields, the listener throws after the earlier fields are already assigned, and the existing comment still describes that accurately. I still need to search the project for any remaining uses of `phaserString` or `phaserFeedBack`, such as the preset store, save/load code or the audio processing path. A stale reference there would either fail to compile or quietly read the wrong field. A test should apply a six-field phaser preset string and check that all six model fields and seekbar progress values match, in the right order. The feedback value in particular should land in `phaserFeedback`.